Our Glide request options subclass overrides its parent's fluent methods under short, unclear names such as k, T, U, b0, j0 and c, not under the names Glide's public API uses. Because of this, these overrides do not line up with the library's error, placeholder, centerCrop, timeout and similar methods, and chained calls probably lose the subclass return type. We want each override to carry the real Glide method name, still returning our own options type, so that the class works against the published API and fluent chains stay typed all the way through.

Each override in AppRequestOptions today has the same form. It is marked @Override, calls the parent method of the same short name, and casts the result back to AppRequestOptions. The names are k(int), T(), U(boolean), V(), W(), X(), b0(int), j0(boolean), k0(int), l0(Transformation<Bitmap>), p0(boolean), c() and d(). Nobody reading them can tell what they do. Also, @Override only compiles if RequestOptions declares methods with those exact names. Against the public Glide API, where the methods are called error, lock, placeholder and so on, that probably fails. Even where it builds, a caller who writes centerCrop() would reach the parent method and get back the base type, not AppRequestOptions. The whole purpose of the class is to narrow that return type.

The fix is to rename each override to the Glide method it stands for: error(int), lock(), onlyRetrieveFromCache(boolean), optionalCenterCrop(), optionalCenterInside(), optionalFitCenter(), placeholder(int), skipMemoryCache(boolean), timeout(int), transform(Transformation<Bitmap>), useAnimationPool(boolean), centerCrop() and centerInside(). Each body stays a single super call plus a cast. I can see that pairing from how the methods are used. For example, the image loading code calls U(true) right where onlyRetrieveFromCache belongs, and d() where centerInside belongs. One other option is to keep the short names and add properly named methods that delegate to them. I reject it: it doubles the surface, keeps @Override annotations that probably do not match anything real, and leaves two ways to call the same thing.

A few points need care. Some parameter names no longer fit the new method names. skipMemoryCache takes a parameter called onlyRetrieveFromCache, useAnimationPool takes skipCache, and onlyRetrieveFromCache takes skip. They do not affect behaviour, so I leave them for now, but they are worth tidying later. Glide has several overloads for names like placeholder, error and transform. Only the int and single-Transformation versions are overridden here, so the Drawable and varargs versions probably still return the base type. I should check whether callers depend on them. The class is declared Cloneable, and the parts of it outside these methods stay as they are.

Other code has to move at the same time. AppRequestBuilder has the same kind of short-named overrides, such as q0, d, k, U, V, W, X, b0 and j0. Its addListener currently calls super.D0 and needs to call super.addListener instead. ImageLoader's chains need to change from r, i, U, d, i1 and B0 to load, diskCacheStrategy, onlyRetrieveFromCache, centerInside, transition and into, and the constant DiskCacheStrategy.a_6 needs to become DiskCacheStrategy.ALL. The comments there describe the chain in terms of the short names, so they need to be reworded. Other files probably call these options too and still need a look.

A test should first check that the project compiles against the Glide API. It should then check that calling each renamed method on an AppRequestOptions instance returns an AppRequestOptions, so that a chain like placeholder(...).centerCrop().timeout(...) stays typed. A reflection check is also useful: every public method declared on AppRequestOptions should have a matching name and parameter list in RequestOptions, so an override with the wrong name cannot slip back in.